The location service does not build against the libraries the app actually depends on. It refers to RxJava, Volley, Gson, Play Services, the support library and EventBus through short, unclear names that match none of their public APIs. It also calls several of our own callbacks and helpers by names that probably no longer match their declarations. The service needs to compile and read cleanly against the real APIs and the project's current method names. Its behaviour must stay the same: when it requests location updates, when it broadcasts that location is unavailable, and how it resolves and stores the current address.

Today the service implements a listener called `p.a_2` and overrides `a(u error)` as its error callback. It builds the Google API client behind a check written as `com.google.android.gms.common.g.a().a(context)`. It drives connect and disconnect through `b()`, `c()` and `d()`, and configures `LocationRequest` through overloaded `a`/`b` setters. The address lookup is a reactive chain written as `g_2.a(...).b(...).a(...).a(...)` over `h_2`/`i_2` types. None of these names are part of the public APIs of the libraries the project uses, so the file cannot compile and is very hard to reason about. The sibling services and `SettingActivity` have the same problem, so I am treating this as one coordinated cleanup.

The fix is to name each call by the library's real API. The error listener becomes Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the client calls become `connect`, `disconnect` and `isConnected`. The request is built with `LocationRequest.create` and `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`. The permission check uses `ContextCompat.checkSelfPermission`, Gson uses `Gson`, `JsonObject` and `TypeToken`, and EventBus uses `post`. The chain becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `ObservableEmitter` receiving `onNext`, `onError` and `onComplete`. I could add small local wrappers that keep the short names compiling, but that would only hide the real APIs again. I prefer direct calls, fully qualified in the places where the file already writes names out in full.

The project-side names need the same care. The `LocationCallback` overrides become `onResult` and `onError`. `WidgetService` refers to `onRequestResult` in a comment, and I still need to check the interface declaration itself. The helpers become `WeatherFormatter.isFullAddress`, `CityHelper.saveGeoPlace` and `WeatherFormatter.refreshWidgets`. `WidgetService` already calls `refreshWidgets`, while the other two still need a look at their declarations. `LockScreenService` also implements `LocationCallback`, so its overrides have to line up with the same names.

Behaviour must not move while I do this. The request keeps high accuracy, 180000 ms interval, 30000 ms fastest interval and a single update. The refresh is still scheduled only when permission is held, and both fine and coarse location are still required. On an `ADDRESS_DETAILS` result, a null or empty response still sends nothing. A null parse or empty results still go to the error path. Success still stores the address (full or short depending on the setting), emits true and completes. A Volley error, an `ADDRESS_DETAILS` `onError` and a failed lookup all still end in `broadcastLocationUnavailable`.

One edge case is that `resolveAddress` always calls `onComplete`, even after `onError`. With RxJava's create emitter, a terminal call after an error is probably ignored, so I will keep the ordering rather than change semantics inside a naming pass. The parse step still swallows exceptions and returns null, which funnels into that same error branch. `onConnectionSuspended` still simply reconnects.

For tests, the first bar is that the module compiles against the declared dependency versions. Beyond that, I want a test that an empty address response produces no broadcast. Another should show that a response with no results, or a Volley error, produces the DETECT_LOCATION false broadcast. A third should check that a valid response stores a place, with the full or short name chosen by the setting, and posts `CURRENT_ADDRESS_CHANGED`. I also want to pin the `LocationRequest` values so they cannot drift.